Many of the board's public fields and methods have names that say the opposite of what they hold, which makes the game view hard to read and easy to get wrong. The "player values" grid actually holds the puzzle's givens. The "errors" count is really the number of solutions the solver found. The "piece counts" array is the 81-bit error-mark set. Several comments in the game view repeat these wrong names. Rename these members, and the comments that describe them, so they match their real meaning. Gameplay and the save format must not change.

The board documents its own fields, and those comments make the problem plain. The array the game view calls `playerValues` is described as "Givens, 0 = open". The static `pieceCounts` is "Error marks, 81 bits, bit row*9 + col". `autoNotes` is "Set when the last write clashed with a peer". `cellCount` counts entries in `delayed`, the flashing (cell, countdown) pairs. The game view uses all of them the right way. It locks a cell by copying the solution into `playerValues`, and it tests bit `row*9+col` of `pieceCounts` to pick draw style 5. The only thing wrong is the names. A reader of `resetCell` or the board-drawing loop has to ignore the identifier to follow the logic.

Some names are misleading only in context. `errors` drives the end-of-solve dialog: label 162 for exactly one and 99 for more. The board tests assert it is 1 for a unique puzzle, 2 when there are several solutions, and 0 when there are none. So it is a solution count. `lockCount` is reset to 0 before the solver loop, and `hasSavedGame` is called repeatedly until it returns true, so those are a "solver started" flag and a single solve step. `levelNumber` is the random number that seeds puzzle generation and appears in the header, so it is a puzzle number. `setHighlight(x, y, bool)` sets or clears an error-mark bit. `setCellValue(col, row, value, slot)` writes one candidate slot. `clearHint` runs just before the code checks `hintIndex != -1`, so it probably searches for a hint rather than clearing one. I'll confirm that against its body before renaming it.

I'm choosing a straight rename over wrapping the old names in accessors or adding explanatory comments. The fields are public and touched in many places, and a comment next to each use would just repeat the mismatch. Renaming in both the board and the game view, plus the board and play tests that read these fields, keeps a single vocabulary. Everything else in the project that references these members still needs checking, so the build stays clean.

The comments in the game view need the same care. One mentions `lockedBits`. Another says open cells "go through placeNumber", but the call is `setValue`. The queue-room note refers to `queueSize`. The solution-preview comment says `displayValues` is "switched to cells". I'll rewrite each one in terms of the real names: `cellValues` temporarily shows `solution` and is restored to `givenValues`. The replay loop's counter, `successes`, is really just an index into `delayed`, so it becomes `index`. The local copy of the delayed count takes the new field name.

Edge cases are mostly about not changing behaviour along the way. The save and load code writes and reads the puzzle number and the three error-mark words in the same order and at the same offsets. The fixed-cell flag in the saved solution byte still comes from whether the given is positive. Existing saves therefore stay readable. The `(short)(byte)` narrowing when givens are copied into `cellValues` must stay exactly as it is. The sound choice on key 9 still depends on the clash flag and on `level != 3`.

Tests should pin down the behaviour the names now describe. A clashing write sets the error mark and the clash flag and adds one delayed entry pointing at the clashing peer with countdown 21. Candidate slots round-trip through undo. The solver reports 1, 2 or 0 solutions for the unique, ambiguous and impossible grids. The existing board and play tests already assert these facts, so after the rename they should pass unchanged apart from the identifiers.